Language packs sometimes load with garbled or truncated strings when the underlying stream delivers data in small chunks, for example from an asset or network stream that does not fill a whole buffer per read. The string readers and skippers for language packs should always consume exactly the encoded string, however the bytes arrive, so that every following entry stays aligned.

The language pack format, going by the test data I'm writing, is a 4-byte big-endian length followed by either one byte per character or two bytes per character, plus entries such as a language name or key that the loader skips. The readers and skippers in LanguagePack probably rely on a single read or skip call to return the whole length. On a stream that hands back fewer bytes than asked, that leaves a partial string and shifts every later read. The fix is to loop until the full count is consumed, or to use DataInputStream.readFully, and to make skipping loop over skip or read until done, without trusting one call. I prefer that to wrapping the stream in a BufferedInputStream, because buffering only makes short reads rarer and does not rule them out.

The test should chain all four operations, deSerializeString, skipShortsString, deSerializeString2 and skipString, through a stream that trickles bytes. Then any misalignment shows up in the final "z". For that I need a trickling InputStream helper in TestAssets, probably named Trickle, that returns at most one byte per read and per skip. The other callers of these methods probably need a look too.